The data-binding classes in this module, ModelInformationBinding among them, use cryptic short names for the framework hooks they override and call, and refer to the observable field type by an unclear name. That makes the binding logic hard to read and hard to check against the data binding library. The wanted outcome is that these classes use the library's standard, readable method and type names, with the same dirty-flag and field-change behaviour as today.

Right now ModelInformationBinding overrides a method called O(int localFieldId, int fieldId, Object object). It sends local fields 0 and 1 to onChangeEtInputInfo and onChangeTvTitleInfo, casting the object to androidx.databinding.h_2. In the bind pass it calls S(0, null) and S(1, null) when the 0xd and 0xe masks hit. None of these names says what it does. In practice they are the field-change callback, the observable field type and the registration update, so I am giving them their library names: onFieldChange, ObservableField and updateRegistration.

onFieldChange takes its arguments as (localFieldId, Object object, fieldId), not the current (localFieldId, fieldId, object). The body refers to parameters only by name, so moving the object to the middle does not change what the switch does. The override has to match the base class exactly or it no longer overrides. For updateRegistration I cast the null to androidx.databinding.Observable rather than passing a bare null. The method is probably overloaded for several observable kinds, and a plain null would then be ambiguous. The cast makes the choice explicit and keeps the plain Observable path.

This can't be done in one file. The base class and every sibling binding (InformationModelBinding, InformationModelBinding5, HairLengthBindingImpl and others) need the same renames, including invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, or the build breaks. A test should check three things. onFieldChange with fieldId 0 returns true and sets the right dirty bit for local fields 0 and 1. Any other fieldId or localFieldId returns false. A full rebind still unregisters both fields.